The planner's Robolectric tests have no quick way to get a ready-made study plan. Every plan-timeline or session test would have to set up documents and build a plan by hand. A shared helper in the test host should provide a short plan of a chosen number of days, created the way the app itself creates one.

PlannerTestHost already offers addText, the client and the backend, and the file's press extension taps a label and dumps the screen on failure. Nothing builds a whole plan, though. The new timeline and session tests each need one with known content: "Cells" and "Atoms" as two short documents. I'll add an extension on PlannerTestHost that adds both texts, reads the item ids back through TaskPlanRepository.fetchProfile, builds a PlanDraft for the requested days, and returns the created planId. Going through the app's repository rather than writing into the backend state directly means the tests exercise real plan creation, so the sessions the server makes are the ones the screens will load.

The days parameter defaults to 2, and the session test passes 1 so that there is a single session. The rest of the draft stays fixed: no extra options, 30, 5, today's date, "UTC", 0. The date is today so the first day unlocks. runBlocking is fine in tests, and getOrThrow makes a setup failure loud. The tests then pin the day list, the status changes, the exam, and the session blocks.